The feed code types its Compose state holders through an unclear alias, `E0.Z_2`, instead of the real Compose `MutableState`. This makes `LikeToggleAction` and its neighbours hard to read, and they don't line up with the standard Compose and coroutine APIs. These classes should take ordinary Compose state holders, so the code reads and compiles against the real libraries.

`LikeToggleAction` gets three boolean state holders: `isLikedState`, `likeLoadingState` and `pendingState`. All three are typed as `E0.Z_2<Boolean>`, which is an unclear name. The code only reads and writes `.value` on them, which is exactly the shape of Compose's `MutableState`. So I'll switch all three to `MutableState<Boolean>` and import `androidx.compose.runtime.MutableState`. The constructor shape, the `CoroutineScope` parameter and the `(Int, Boolean) -> Unit` contract stay as they are, so callers only have to pass genuine Compose state.

This can't be done to this file alone. `refreshLocation`, `HideAnnouncementAction` and the Java suspend lambdas (`RegisterListenerOnce`, `ProfileFollowToggle`, `LocationRefreshTask`) all use the same alias and need the same move. In the Java classes that also means real kotlin coroutine types and `create(obj, continuation)`. The call sites that build these actions probably need a look too, so that each one passes a `MutableState`. A test should check that invoking the action still toggles `isLikedState` and clears the loading and pending flags as before.